The timing task's callbacks can't be trusted. The value passed to timingBackResult is sometimes not the one that tick produced, so a countdown can skip or repeat numbers. Starting again without stopping makes it tick twice as often. After a stop, one or two callbacks can still arrive. Each countdown or heartbeat callback should report exactly the value of the tick that caused it. A restart should keep a single tick rate, and nothing should be delivered once the task is stopped.

Right now the TimerTask runs on the Timer thread, changes the shared fields totalSec or index, and posts UPDATE or HEART with placeholder args of 1. The handler reads totalSec or index only when it gets to the message on its own thread. By then a later tick may have changed the field again. That explains the skipped and repeated values. The fix is to copy the value into the message as it is built, with msg.arg1 set to totalSec after the decrement or to index after the heartbeat step. The handler then passes msg.arg1 to timingBackResult and no longer reads the fields. I don't want a lock or volatile here, because neither would stop a later tick from changing the field before the handler reads it. A value carried in the message can't change.

In the START branch, a second start without a stop creates a new TimerTask on the existing Timer and never touches the old one. Both tasks then tick. Cancelling any existing task before scheduling the new one means only one runs at a time, and the Timer stays in use. I'll update the nearby comment, which currently says both tasks keep running.

In stop, cancelling the task doesn't clear UPDATE or HEART messages already queued on mHandler, so those still reach the callback. I'll remove both message types there as well. Tests should cover three things: consecutive UPDATE callbacks see strictly decreasing values with no repeats, two starts in a row give a single tick rate, and no callback arrives after stop returns.